On the vaccination home screen, the icon in each benefit row under the covid tiles should show at icon size. It must not stretch to nearly the row's width. The test should catch it if the image loader makes the icon as wide as the row again.

The test already lays out the screen's decor view and checks that the packages list sits above the header's shimmerList, where the benefit rows are. It never looks inside a benefit row. The comment I'm adding records the failure: Glide can load a square bitmap as wide as the row into the row's icon, so the icon grows to the row's width. The existing checks still pass when that happens, because the ordering of the lists does not change.

I take the first child of shimmerList and get its BenefitsTextItemBinding through DataBindingUtil.getBinding, which needs a new import. Then I read iconView from that binding. I assert two things: the icon's height is above zero, so an icon that never rendered can't pass by accident, and its width is under a tenth of the shimmerList's width. A ratio bound should hold on different test screen sizes, where a fixed pixel size would not. The check assumes the list has at least one benefit row once layout is done.